The music album screen still calls the event bus through an older set of method names. The bus and its other callers have moved to a single naming scheme: register with setListener and bindLifecycle, obtain with setValues and post, find for the processing check, and getValue and getResult for reading events. This screen needs to use the same scheme so it builds against the current bus. Its behaviour must not change. That covers play from the button, play from a list item, the collect toggle, list paging, and the moving playing marker.

Right now the fragment builds outgoing events with EventBus.post(code), fills them with setValues, and fires them with send(). It checks whether a collect is in flight with EventBus.get(code).isProcessing(). In onCreate it subscribes three codes with EventBus.with(code), addListener and bindLifecycle. In onEvent it reads payloads with findValue(Class) and the processed list with findProcessedValue(Type). The files that change alongside it show the bus now uses one vocabulary. MusicAlbumListFragment, SetBroadcastActivity, WxPayHandler and MusicPlayerModel between them move to register/setListener/bindLifecycle, obtain/setValues/post, and getValue/getResult. This fragment is one of the callers still on the old names, so it has to follow.

I'm treating this as a straight rename, not adding aliases or wrapper extensions that map the old names onto the new ones. Shims would leave two vocabularies in the codebase. The other callers are being moved directly anyway, so one consistent form is easier to read and search. Every call keeps its arguments and its order, so the event payloads and the code that reads them stay identical.

The trap is that the word post changes meaning. It used to open an event and now fires one. Each EventBus.post(code) has to become EventBus.obtain(code), and each inner send() has to become post(). There are four of these blocks: the play button, the item click, the collect toggle and the list request. I'll check for any stray EventBus.post left behind, because it would read as the wrong step. Whether it would even compile against the current bus still needs a look.

There are a few semantic points to confirm rather than assume. addListener becoming setListener suggests one listener per registration. Here each code gets exactly one listener, the fragment itself, so that should be fine. Still, I want to check whether setListener replaces or adds when the same code is registered twice. find stands in for get in the isProcessing guard. If find can return nothing for a code that has never been posted, the chained call may need a look. getValue looks values up by type, just as findValue did. The collect event carries a map, a Music, a Boolean and an Int, all distinct types. The playlist event carries a PlaylistState and a Message2. The playing-changed handler reads a String and an Int. So the type-based lookups stay unambiguous, provided getValue resolves the same way findValue did. onEvent is already the callback name here, so that override stays as it is.

Nothing else in this file needs to move. The comments describe behaviour rather than method names, so they still hold. The 1 marker on collect events and the type 0 and loadingMore filter on playlist results are unchanged.

A test should pin down the visible behaviour across the rename. Tapping collect should flip the icon immediately. The posted event should carry the pre-tap collected state and the 1 marker. On reply, the item should end up as the inverse of that sent state, and a second tap while a collect is processing should be ignored. A type 0 playlist result that is not a load-more should fill the list, and a load-more result should not. A playing-changed event should move the marker only when its album id matches this fragment's album. Finally, the item click should post a PlaylistState whose index equals the tapped position.